CropImageActivity, and the activities and adapters around it, are full of redundant boilerplate. Many findViewById results are cast explicitly even though the call already returns the assigned type. Some locals are declared on one line and assigned on the next. This noise hides what the code actually does and trips lint and IDE warnings about redundant casts. We want these files tidied so that each lookup and declaration reads in one plain statement. Runtime behaviour must stay identical: the same views bound, the same listeners attached, and the same display metrics read.

In CropImageActivity, onCreate looks up mCropView with an explicit (CropImageView) cast on findViewById. bindViews then does the same for about a dozen controls, casting to ImageButton for back, done and the two rotate buttons and to Button for the aspect-ratio and shape buttons, and each gets setOnClickListener(this). Earlier in the same class, a DisplayMetrics named dm1 is declared on one line and constructed on the next, then filled by getWindowManager().getDefaultDisplay().getMetrics(dm1) before heightPixels and widthPixels are read.

The casts are left over from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the cast adds nothing and the tools flag it as redundant. I will drop each cast and fold dm1 into a single declaration with its initializer. I am deliberately not changing the binding strategy, for example to view binding or a loop over ids. That would touch the layout setup and go beyond a cleanup. Keeping the order of lookups and setOnClickListener calls exactly as it is also keeps any difference in behaviour out of the question.

The edge case to watch is type inference. The inferred type comes from the declared field type, so if a field is declared wider or narrower than the actual view in the layout, the runtime check is unchanged. A mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. Another edge case is a view accessed with no assignment target, where inference would yield View. Every call here assigns straight into a typed field, so that does not arise. Probably every field type matches its widget, but the layout still needs a look.

The same cleanup applies in the sibling classes. In TapToStartActivity, v.findViewById loses its casts and the inflater service constant is passed inline. GridAdapter's holder lookups lose their casts. In ThirdActivity, a throwaway new LoveItem() that was immediately overwritten goes away, along with an identical if/else around the progress dialog, an unused Uri.parse call and its import, and the while(true)/break loop in copyStream, which becomes a conventional read-until -1 loop. LoveItem's instance initializer block becomes field initializers, still setting both URLs to "". GetCardService loses an unused list and merges its split declarations.

No dedicated unit test exists for view binding. The check that matters is that each activity still inflates and that every button in bindViews still routes clicks to onClick. An instrumented smoke test launching CropImageActivity and tapping each control would pin that down. For copyStream, a small test copying a buffer larger than 1024 bytes, and an empty stream, confirms the loop rewrite writes every byte. A test on a new LoveItem confirms both getters return "".